The service menu configurer picks its item layouts by raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. The cart-item and product rows should refer to their layouts by name, so they stay correct across builds.

In ServiceMenuConfigurer, the `when (kind)` branch calls `menu.set` with two hardcoded numbers: 2131427380 for a CartItem and 2131427456 for a ServiceItem. Those are generated resource IDs. Nothing ties them to a layout except their current value, so adding or removing any resource can shift them silently. The list would then inflate the wrong layout, or crash, at runtime instead of failing at compile time. I'm replacing them with `R.layout.component_cart_item` and `R.layout.item_product` and importing `no.prinelor.cutters.R`. I believe those are the layouts the numbers resolve to now, but I still need to check that against the generated R class.

The first arguments to `set` and `bindExtra` (4, 46, 40, 36) are binding-variable IDs and are just as opaque. This change leaves them alone. A later pass could move them to BR constants, and the other files in the change probably make similar fixes. A test should bind one item of each kind and assert the resulting layout resource.